On the ride-done screen, the passenger sees the driver and a rating bar, but touching a star does nothing. Tapping a star should record that rating and take the passenger to the rating page, so they can actually rate the driver after the ride instead of being stuck with a display that doesn't respond.

Right now CommonFragment inflates fragment_common, binds it to CompleteViewModel, sets the lifecycle owner and adds the view model as a lifecycle observer, and nothing else. The ratingBar in the binding has no listener, so a touch changes the stars visually and goes nowhere. I'll attach an OnRatingBarChangeListener that passes the value to viewModel.setRating, but only when fromUser is true and the rating isn't 0. That keeps programmatic updates, such as binding or restoring state, from triggering anything, and it ignores a reset to zero. The navigation itself happens in an observer on viewModel.getRating(), which calls Navigator.getInstance().goToTabIndex with rating.intValue(). I need to confirm that those view-model members exist and expose a LiveData-style value. I route through the view model so the view stays thin and the rating lives there.

Observing with getViewLifecycleOwner() ties the observer to the view's lifetime. One thing to check: if getRating() keeps its last value, a recreated view will observe it again and navigate again, so I need to confirm how the value is held. A test should pin down that a user touch with a non-zero rating updates the view model and triggers navigation with the truncated integer, and that a non-user change or a zero rating does not.